When a player is handcuffed while wearing a chestplate, the item dropped at their position is whatever is in their leggings slot, not the chestplate. The chestplate itself is never taken off. The result is a duplicated leggings item and a chestplate that is still worn. Cuffing should drop the chest armor and leave that slot empty.

In HandcuffitemsProcedure, the guard checks the CHEST slot twice. It confirms the item there is not HANDCUFF_CHESTPLATE, then confirms it is not air. Inside that block, though, the ItemEntity is built from getItemBySlot(EquipmentSlot.LEGS), so the check and the drop refer to different slots. Nothing in that block clears the chest slot either. A player in full armor therefore drops a copy of their leggings, keeps the leggings on, and keeps the chestplate. Wherever the procedure equips the handcuff item later, that item probably overwrites the chestplate, but this still needs a look.

I'll point the drop at CHEST so the dropped item matches the guard. Then I'll set the chest slot to ItemStack.EMPTY. That clear has to sit outside the ServerLevel check, so the slot is emptied even when the spawn is skipped.

A test should cuff a player wearing both a chestplate and leggings. It should expect exactly one dropped chestplate, an empty chest slot before the cuffs go on, and leggings untouched. A player with no chestplate should drop nothing.